When a user of the schedule screen taps the month header and picks a month before 1970 in the date dialog, the calendar does not land on that month, even though the picker accepts such dates. It should accept earlier months too. The header should then read the chosen month, for example "1965年6月". People who keep records of older dates need to be able to browse there.

Today the pager numbers its pages as months counted from 1970. Both SetScheduleActivity's setup code and DatePickConfirmListener compute currentPage as (currentYear - 1970)*12 + currentMonth, and getCount() returns 1560. Any month before December 1969 therefore gives a negative page, and setCurrentItem cannot show that month. I will move the base year to 1900 in both places and raise getCount() to 2400, so a 2024 date maps to 1493 and stays below the limit. The two formulas have to change together. If the activity and the listener disagree on the base, the header and the visible page drift apart. I'm changing the base rather than clamping negative pages because clamping would silently show the wrong month. Dates before December 1899 still fall outside the range, as do dates far enough ahead that the page reaches 2400. Other code that turns a page position back into a year and month probably assumes 1970 as well, and it still needs a look.

For the test, I log in, open a month in 2026, and tap botttm_text_show_time to bring up the dialog. I set the DatePicker to June 1965 and confirm. After idling the main looper, the header text must be "1965年6月".